Saving and sharing generated images is unreliable. When the app runs under a different package name, sharing fails, because the file provider authority is fixed to one particular string. Watermarked downloads can be saved under a name whose extension does not match the JPEG written into them. They often never appear in the gallery, because the scan request targets the folder and not the new files. Any failure while saving is silently swallowed, so the user gets no error. Saved images should show up, carry correct names, and report failures. Shared files should keep sensible names.

Today the share path at the top of the class copies each file to a fresh name built from a random UUID with ".jpg" always appended, whatever the source file is. Both share paths then ask FileProvider.getUriForFile for a URI using the literal authority "com.example.anime.withai.generator.provider". The comment above that call already says the authority has to match the provider declared in the manifest. A fixed string breaks as soon as the application id differs from it, and getUriForFile then throws. I'll build the authority from context.packageName plus ".provider". I still need to check that the manifest declares the provider that way, probably through the applicationId placeholder, so that both sides follow the build.

The naming in the two places is the wrong way round. The share path forces ".jpg" even though it does not re-encode anything in the lines I'm touching. downloadNoPro uses generateFileName, yet addWatermark rewrites the copy as JPEG. So the share path should use generateFileName(file), and downloadNoPro should use a UUID with ".jpg", with a comment saying why. A random name also makes it very unlikely that the target already exists. The comment says an existing target is left alone, since copyTo without overwrite would throw.

downloadNoPro sends one ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(folder). That broadcast is meant for a single file, so scanning the folder this way probably registers nothing, which would explain why the images don't appear. downloadPro already broadcasts once per copied file. I'll move downloadNoPro to the same pattern, with a broadcast right after each file is watermarked, inside the loop. A failure partway through then still leaves the files already written visible to the gallery.

Both download functions wrap their loop in a try with an empty catch for Exception, so a full disk, a permission problem or a copyTo collision vanishes without a trace. I'm dropping the catch so the exception reaches the caller, and I'm keeping the block as a plain run so the structure stays the same. Files already copied stay where they are, and that's fine. This changes the contract, though. The callers of downloadPro and downloadNoPro need a look to make sure they handle or report the failure and don't crash. A nullable helper such as safeRun in app.util could suit a caller that really wants to ignore errors, but that choice belongs at the call site, not buried here.

A test should pin down several things. After downloadNoPro each saved file ends in ".jpg", and there is exactly one scan broadcast per file, with that file's URI and never the folder's. downloadPro still broadcasts once per file under generateFileName names. An exception thrown during the copy propagates out of both functions. The share URIs carry the authority of the package name plus ".provider". The share copy's name comes from generateFileName and not a forced ".jpg".